Building the dynamic subflow tree fails whenever one of the current embedded subflow rows has no content value. Instead, the tree should still be built, and a row without content should be treated as having no content rather than breaking the whole request.

In LbpmDynamicSubFlowTreeServiceImp, the query rows are turned into two maps keyed by fdRefId (obj[0]). One map holds the availability flag (obj[1]) and the other holds the content (obj[2]). Collectors.toMap does not accept null values and throws a NullPointerException when a value mapper returns null. So a single row with empty content makes the whole call fail. I plan to filter out rows whose obj[2] is null before collecting fdContentMap. Then fdContentMap.get(fdRefId) returns null for those rows, which is the same result as a null entry would give. I'm not switching to a HashMap-based collector, because a filter is the smallest change and keeps the duplicate-key behaviour the comment describes.

fdIsAvailableMap has the same risk if obj[1] can be null. That is probably worth checking, but this change leaves it as it is. I also need to check that the loop over nodeGroupList handles a missing content entry without assuming it is non-null. A test should cover a row with null content, and should confirm that the tree still builds and that the other groups keep their content.